When the connected server accepts no writes, the thoughts list looks exactly like a normal writable one, so users cannot tell their edits won't be saved. The list should show a "Preview" caption in that case, and we need a UI test that locks this behaviour in.

After sign-in, the "All thoughts" list shows no "Preview" caption. The session's view model holds a `capabilities` value of type `BackendCapabilities`, and the list probably should react to it. I set it directly on `app.sessionState.value!!.viewModel` rather than standing up a fake server. That keeps the test focused on how the UI reacts to a capabilities change, and it needs no network setup. The object I build has four booleans before the trailing false. I read one of them, probably the write flag, as saying the server takes no writes. I still need to check that against the constructor's field order so the test flips the flag I think it flips.

The test first waits for "All thoughts" and asserts that "Preview" is absent. That proves the caption only shows because of the capabilities change, not as a leftover from startup. After the change, it waits with `until` for "Preview" to appear, because the state updates asynchronously. I also add the `BackendCapabilities` import, and nothing else in the file needs to change.